In the table options dialog, the auto-fit checkbox shows as checked even when auto-fit is disabled for the table. Also, when cell spacing is off, the table-width check gets no real maximum. The checkbox should reflect when auto-fit is disabled, and width should always be validated against a sensible maximum in the current unit.

Right now the init path sets autoFitCheck to state 2 whenever this.autoFit is true. It ignores disableAutoFit, so a table where auto-fit cannot apply still shows the box checked. I'll make the state also depend on !disableAutoFit. In validateInputs, maxWidth is only adjusted in the spacing branch, where twice the spacing value is subtracted and the result is clamped at zero. Outside that branch, maxWidth reaches StringUtil2.checkRange against leftSpinner with whatever value it already held, which probably isn't a meaningful limit.

For the non-spacing case I'll derive the limit from 2114 scaled by 1/zoom. In pixel mode that is used directly, rounded to two decimals. Otherwise I convert it with UnitConverter.toDisplayUnit for this.unitIndex first, so the bound matches the unit the user sees. A test should check that the checkbox is unchecked when disableAutoFit is set, and that width limits differ correctly between pixel and unit modes and at different zoom levels.